When saving an age or height preference fails, either because the server rejects it or because the network is unreachable, the bottom sheet gives no feedback. The user has no idea the save didn't happen. The sheet should stay open and show a toast: the API's error message for a rejected save, or the common network error text when offline.

The age preference sheet already reacts to a successful save by notifying its listener and dismissing. On failure it does nothing. The view model pushes API failures into `_updateAgePreferenceApiError` and other throwables into `_updateAgePreferenceError`, but its errors interface declares no members, so the fragment cannot subscribe to either. I'll have the errors interface expose both streams. The network stream filters `_updateAgePreferenceError` with `ExceptionPredicate.isNetworkException`, so other throwables don't show a misleading "network" toast. The fragment then subscribes to each using the same `observeForUI` plus `autoDisposable(scopeProvider)` pattern as the success stream. It uses `showToastApiError` for the envelope and `showToastError` with `common_network_error`. It doesn't dismiss on either error, so the user can retry.

The height sheet needs the same wiring. A Robolectric test should shut the backend down and tap save on both sheets. It should then check that the network toast appears and that each dialog is still showing.